The right-side stair view scales its drawing from the total rise, while the left-side view now scales from the lower stringer length. Whenever the two values differ, the two views come out at different scales, even though the right side is meant to match the left exactly. The size converter, arrow-label painter and math helpers that this drawer calls have also been reworked under new names, so the drawer has to follow them. The right-side view should compute its scale from the lower stringer length and place its outline, riser lines, nosing and labels the same way the other drawers now do.

Right now the constructor sets baseHeight from settings.getTotalRise(). When lowerCount is 7 or more, it subtracts getStepDrop() once for each lower step past the seventh. drawHeight is then the larger of minHeight and baseHeight, and the comment there says this is what gives the same scale as LeftSideDrawer. LeftSideDrawer now starts baseHeight from getLowerStringerLength() and applies the same reduction when lowerCount >= 7. So that comment is no longer true for this file. Any stair where the lower stringer length is not the total rise gets a different drawHeight on each side, and every angle worked out through AngleHelper.angleFor(..., drawHeight) drifts with it.

The fix for the scale is to start from getLowerStringerLength() in both branches. I keep the existing split: below 7 the value is used as is, and from 7 up it is reduced by stepDrop times (lowerCount - 7). I am not going to fold this into LeftSideDrawer's single "if >= 7" form. Both forms give the same result, and keeping the local structure makes the change easy to review. The minHeight calculation and the "larger wins" comparison stay as they are.

The rest of the work follows the reworked converter API, as LeftSideDrawer, PositiveDial and NegativeDial already do. The renames are: getSlopeLength becomes getAuxLength, getPadding becomes getGuideLength, getThickness becomes getLandingDepth, getTreadDepth becomes getSegmentLength, and getBottomMargin becomes getFirstLevel. getRiseLength and getRunLength both become getOuterRadius. getStepSize and getInset both become getTickSpacing. On the helper side, MathUtils.negSinProject becomes MathUtils.opposite, ArrowPainter.drawPlainLabelDefaults becomes drawVertical, and drawRotatedLabelDefaults becomes drawHorizontal. Every call keeps its offsets, the 16/24 mask values and its trailing nulls.

The merged getters are the part I have to watch. Here, anchorOffset, the top-dimension label length and the transY term used to read the run length, and midOffset, baseOffset, the first label and transX used to read the rise length. After the change they all read the same outer radius. Likewise, treadDepth and anchorOffset used the inset, gapOffset used the step size, and both now use tick spacing. I am following the mapping LeftSideDrawer uses, so the two sides stay consistent. If rise and run were different values before, though, the right-side picture will probably shift, and that needs a visual check. The pivot comment, (H - P - R) - (H - 2P - R) = P, still holds once P means guide length and R means outer radius. The draw() comment that says "rise length" probably needs rewording.

The conditional labels keep their thresholds: the top and bottom dimension labels need a positive setting and upperCount > 2, the gap and step-depth labels need upperCount > 1, and the riseOffset label needs upperCount > 3. The riser-line painter still gets visibleCount + 1 and the nosing arcs get visibleCount. I also need to look at methods in this file that did not change, such as projectLength, innerOffset, slantOffset and topOffset. If any of them call a converter getter under its old name, they have to move too. The same goes for other callers of the old ArrowPainter names.

A test should pin the scale. With lowerCount 6, baseHeight should equal the lower stringer length. With lowerCount 9, it should be that length minus two step drops. For a given settings object where the lower stringer length differs from the total rise, RightSideDrawer and LeftSideDrawer should produce the same drawHeight. It is also worth checking that label visibility still flips exactly at the upperCount boundaries.